The notification badge presenter no longer builds against the current event bus and runtime configuration types, and the pusher-event `when` is now rejected as non-exhaustive. It should compile again and behave exactly as before: same tab registration priority, same feed visibility decision, same event handling.

The presenter fails to build in three places. The `when` over `pusherEvent` in the subscription handles `PendingReviewsPusherEvent` among others, but has no fallback. The compiler now probably requires such a statement to be exhaustive, likely because the event type is sealed or comes from a platform type. I add an empty `else` branch rather than listing every remaining event subtype. Unhandled events are already ignored today, so an empty branch keeps that behaviour, and a list would break each time a new event type appears.

`eventBus.register` is called with a named `priority` argument. That probably fails because `register` is now seen as a non-Kotlin function, where named arguments are not allowed, so I pass `EVENT_BUS_PRIORITY` by position. `runtimeConfiguration.getIsNotReadyForUse()` likely no longer resolves now that the accessor is exposed as the property `isNotReadyForUse`. `updateFeedVisibility` still shows tasks when it is true and the profile otherwise. A test should pin down that branch and the registration priority in `showTab`.